The image decoder item in the device feature report lists only HEIC among image types. It leaves out the ordinary formats that ImageDecoder handles, such as PNG, JPEG, GIF, WebP, BMP, ICO, WBMP and HEIF. The report should list these plain image types first, so users see the full set of image formats the device supports.

In DeviceFeatureCollector, the list named audioMimeTypes is really a catch-all of MIME strings. It holds the audio constants from MediaFormat, then MIMETYPE_IMAGE_ANDROID_HEIC, then text types such as CEA-608 and CEA-708. MediaFormat has no constants for PNG, JPEG, GIF and the like, which is probably why they were never added. As a result, the image decoder row, item 20635 in the test's lookup, shows only HEIC among image types. I want the eight ordinary types written as literal strings: image/png, image/jpeg, image/gif, image/webp, image/bmp, image/x-ico, image/vnd.wap.wbmp and image/heif. They go directly after the Vorbis entry and before HEIC, so HEIC follows them.

I leave the variable name alone. Renaming it would spread further than this fix needs, and how each row picks its entries from the list still needs a look. The order matters because the row's result probably joins the entries with a comma and a newline. The test in SpecCollectionTest should pin down that row 20635's result starts with "image/png,\nimage/jpeg,", which proves both that the first two new types are present and that they come first.